When a request fails on an expired token, AuthRetryPolicy fetches a new session or access token synchronously and waits on it with no limit. If the token endpoint never answers, the dispatcher thread stays stuck forever. When every dispatcher of a request queue ends up waiting this way, the whole queue hangs and no request gets through. The refresh wait should be bounded. When the wait runs out, it should count as a failed refresh, just like a network error, so the original request fails normally. The copy of this policy in the other module needs the same fix.

Right now both token-refresh paths in AuthRetryPolicy build a request with JsonBeanRequestEngine.Builder and call syncRequest(), then call get() on the returned RequestFuture with no argument. That blocks until the future completes. An InterruptedException or ExecutionException makes the method return false, and retry() then rethrows the original error. Nothing covers the case where the future never completes.

This matters because the retry runs on a Volley dispatcher thread. The token request goes into a queue and needs a free dispatcher to run on. If enough requests hit auth errors at the same moment, every dispatcher can end up parked in get(). Then nothing is left to process the token requests they are waiting for, and the queue deadlocks. A slow or silent endpoint has the same effect on a single thread.

I plan to switch both calls to the timed get(long, TimeUnit) with DEFAULT_TIMEOUT_MS. It is a constant already available to this class, and using it ties the wait to the same budget the policy treats as a normal request timeout, so no new setting is needed. The new TimeoutException needs a catch that returns false, like the other failures, so a timeout is treated as "refresh failed" and the original error surfaces. The other option is to send token requests on a separate queue or thread pool. That is a bigger structural change, and the timed wait already stops the hang. A late token response is simply dropped. The RequestFuture is not cancelled, which is probably fine, but it is worth a look. The comment above the session call should say the wait is now bounded, and the TimeUnit and TimeoutException imports are needed. The other module's AuthRetryPolicy gets the same change, but with logging instead of a silent false, to match its existing catches.

A test should stub the token endpoint so it never responds. It should check that the refresh returns false within about DEFAULT_TIMEOUT_MS and that retry() rethrows the original VolleyError. A second test should check that a prompt, non-empty token is still saved and the request is retried.